The public reporting methods on Logger (reportCodeNow, reportMessageNow, reportDuration, reportDetail, reportError) take a boolean whose name, `merge`, says the opposite of its documentation. The Javadoc says it decides whether the log is sent immediately. Anyone reading the signature in an IDE is led to think `true` merges or batches the entry, which invites wrong calls. The internal event handler has the same mismatch with `mergeLog`. The flag should carry a name that matches what it does, consistently from the public entry points down to where the event is built. Runtime behaviour and call sites must stay exactly as they are.

Each public static reporting method on Logger takes a boolean called `merge` and forwards it unchanged to `instance.dispatch`, `instance.process` or `instance.enqueue`. The Javadoc for every one of them describes that boolean as "是否立即发送", meaning whether to send immediately. Further down, `handleEvent` receives the same value as `mergeLog` and passes it straight into the `LogEvent` constructor. So the value's meaning is "send now", but its name suggests merging. That is close to the reverse, because merging usually means holding entries back and batching them.

The problem is purely in naming. There is also a genuine merge concept in `handleEvent`: when `code` equals "init", error information is cached and later combined into a single log. Next to that, a flag called `mergeLog` is actively misleading. A reader could easily assume it controls that init-merging path, when it is only handed on to `LogEvent`.

I'm choosing to rename the parameter rather than change the documentation or invert the flag's meaning. The Javadoc already describes the intended semantics, and callers already pass values based on that description. Flipping the meaning so that `true` really meant "merge" would silently change the behaviour of every existing caller. I'll use `sendNow` as the name in all five public methods, update the matching `@param` tags so they line up, and use the same name in `handleEvent`. That way one name follows the value from the API down to the event.

Java binds arguments by position, so renaming a parameter leaves the method signatures and call sites unchanged. Nothing outside this class has to be edited for it to compile. Other parts of the flow probably still use the old name, though, and need a look. These include the parameter names of `dispatch`, `process` and `enqueue`, and the field or constructor parameter inside `LogEvent`. Any code that reads the flag back out of `LogEvent` to decide when to flush also needs checking. Where those say `merge`, they should follow the same rename in a later pass so that the terminology really is consistent. I should also confirm that nothing treats the value as "merge" in the inverted sense, because that would be a real bug, not just a naming one.

There are no edge cases in the logic itself, since no condition or value changes. `reportDuration` still passes `-1` as the code and forwards `duration` as the execute time. The init caching in `handleEvent` and the `ready`/`pendingEvents` handling stay the same.

Since behaviour should not move, a test should confirm that. Calling each report method with `true` and then with `false` should produce a `LogEvent` carrying that exact boolean. The immediate-send path should trigger only for `true`. Such a test protects against someone later "fixing" the name by inverting the value somewhere in the chain.